The cover art lookup always asks the same two fixed public services: one to search for a recording by artist and track, and one archive to fetch the release's cover. Nobody can point the player at a mirror, a local proxy or a test server without rebuilding it. This matters for offline testing, for places where those services are slow or blocked, and for anyone who runs their own copy. Each of the two services should be settable on its own. Lookups should behave exactly as they do today while nothing is set.

Right now the search URL builder and buildCoverArtUrl both put a fixed scheme and host into a String.format pattern. The path and query parts are fine. Only the host part is fixed, so that is the one thing that has to become configurable. I'll keep each pattern as it is and pass the host in as the first format argument. The path stays "/ws/2/recording/?query=..." for the search and "/release/%s/" for the archive.

I'll read the hosts from the app's shared preferences through MainApp.getPreferences(), using a separate key for each service. Each key gets a default, which is the host in use today. Two keys are better than one base URL, because a user may want to mirror only the archive and keep the real search service, or the other way round. The preferences may not be there yet, for example if a lookup runs before the app is fully set up, or in a plain unit test. So a small getHost helper falls back to the default when getPreferences() returns null.

The stored value is a scheme plus host with no trailing slash. A trailing slash would give a double slash in the path, so I'll write that rule down in the javadoc on the keys. Whether MainApp.getPreferences() already exists, and what will write these keys (a settings screen or test setup), still needs a look.

A test should check four things:
- With nothing stored, both builders return the same URLs as before.
- With each key set, only that service's URL changes.
- With getPreferences() returning null, the defaults are used.
- Empty arguments still give null.